Several compose window and widget helpers carry small bits of clutter: a needless local alias for a composition local, empty parentheses on a `remember` call, explicit imports of default-imported kotlin types, and misleading lambda and parameter names. This should be cleaned up so the code reads clearly. Behaviour must not change.

In this file, `rememberCenteredChildWindowState` copies `LocalWindowState` into a local `val` only to read `.current` on it on the next line. I can read `LocalWindowState.current` directly and pass it to `rememberCenteredWindowState`. That keeps the same read at the same point in composition, so the result is the same. In `rememberCenteredDialogState`, `remember()` with no keys is the same call as `remember { }`. I am dropping the parentheses, and the state is still computed once, as the comment says. I considered adding keys so the dialog re-centers when the parent moves, but that would change behaviour, so it is out of scope.

The same tidy-up touches other files. I am removing explicit imports of `kotlin.*` types that Kotlin imports by default. I am renaming `EmptyCell`'s `index` to `columnIndex`. In `SingleItemSelectionModel`, the lambdas call their variable `min` even though it is a starting index, so I am calling it `start`, and I am removing a pointless `let` in `selectIndex`. None of this should change behaviour, so existing tests should keep passing. If a test is worth having, it should pin down that the centered dialog position is `(parent size − size)/2` plus the parent position.